The image binding adapter in BindingAdapters does not build against the Glide library the project uses. It relies on loader types and options that don't match Glide's API, and it edits placeholder and error options by hand through clone loops, bit flags and lock checks. The date binding's ordinal-suffix helper has to be wired up the same way. I want both adapters to compile cleanly against the real libraries. They should behave as documented: the same priority and decode-quality mapping, a 2000 ms timeout, optional rounded corners, the shimmer placeholder, the error drawable, and the load callback reporting height or failure.

The image adapter maps an integer priority to one of four levels. Values 1 to 4 run from IMMEDIATE down to LOW, and null or anything else becomes NORMAL. A flag of 1 selects a higher decode quality. It then builds a request with a 2000 ms timeout, a rounded-corner transformation sized from a computed width, the shimmer placeholder and an error drawable, plus an optional listener that reports the drawable's intrinsic height. Right now all of this goes through names like LoadPriority, DecodeQuality, LoaderOptions.TIMEOUT, ImageTransformation, BaseImageOptions and ImageRequestBuilder, and none of them line up with Glide. The placeholder and error steps go further: they copy options while auto-clone is enabled, write fields such as placeholderId and optionFlags with raw masks, and throw if the options are locked. That is Glide's internal bookkeeping reimplemented by hand, and it cannot compile against the public API.

I'd rather not write a wrapper layer to make those names real, because the whole point of that code is to repeat what RequestBuilder already does. So I'll switch to Glide's own types. Priority handles the four levels. DecodeFormat handles quality, with PREFER_ARGB_8888 for flag 1 and DEFAULT otherwise, which matches "only flag 1 is high". HttpGlideUrlLoader.TIMEOUT sets the timeout and RoundedCorners gives the corner radius. The whole clone-and-flag block turns into a chained placeholder(R.drawable.shimmer), format(setPriority) and error(placeholder). Glide already handles clearing the competing drawable or id and the auto-clone and lock rules.

The transformation needs some care. Today a possibly-null transformation is passed in through a one-element array. I'll call transform only when screenWidth is non-null and otherwise keep the bare request, so a null width means no transformation. This avoids handing Glide a null.

The listener must implement RequestListener<Drawable> with its real signatures. That means a typed Drawable resource, a dataSource and isFirstResource on success, and a nullable GlideException on failure. The cast from Any goes away. Inside the callbacks, the current code calls listener(null) on glideRequest, a var that gets reassigned to the result of addListener. I'll capture a stable val before adding the listener and clear through that, so the closure doesn't depend on a mutable outer variable. The behavior I need to keep is: on success report the intrinsic height and true, on failure report 0 and false, and return false both times so the target still shows the result. The stray intrinsicWidth read does nothing, and I'll leave it alone.

Several other things change with this. The scale check now calls app.ScreenMetrics.screenScale, which is being added to take Resources and return the display density as a Double. I still need to confirm that the config value passed here is really a Resources. The 3.0..4.9 range that halves the width is unchanged. The date adapter's ordinal helper becomes DateUtils2.ordinalSuffix, and I need to make sure that object exists and returns the day with its suffix. The slicing logic around it stays as it is.

For tests, I'd cover the priority mapping at 1, 4, 0 and null. I'd check that flag 1 versus any other value picks the expected DecodeFormat. I'd confirm that a null width adds no transform while a non-null width adds RoundedCorners. On the callback side, success should report the intrinsic height with true, and failure should report 0 with false. For the date adapter, the ordinal text for days like 1, 2, 3, 11 and 22 should be pinned down in both branches.